The name entry and mobile upload screens are built once and then reused, so a later visit shows a stale form instead of one that reflects the latest saved data. Each visit should show a freshly set-up form, and the mobile field should accept phone-number input.

Today the key handler creates NameForm only when it is null, and the upload path creates inputForm only when it is null. Both are then reused for the rest of the session. The InputForm constructor is where the last mobile number is read from the record store, so a reused instance never re-reads it. The same instance also carries whatever field contents and commands it had last time. I will move construction inside the m_iCounter1 < 10 guard, right after m_iCounter1 is set to 100, so a new form is built only when it is actually about to be displayed.

Keeping the null checks and adding a reset method would also work, but that means touching each form's internals. Building a fresh form is simpler. The NameForm != null check that follows becomes redundant but does no harm. The mobile field also changes to PHONENUMBER. A test should open the upload form, save a number, reopen the form, and check that the saved number appears.